When the app is opened from a push notification, MainActivity receives the payload as a JSON string in the launch intent, and the payload's type decides which screen to show. Nothing in the tests covers this. A tutoring-type push (type 12) should open the tutoring screen with its pending sessions loaded. A type 8 push should open notifications. The aim is to catch regressions in this routing.

MainActivity appears to read a "PENDING_NOTIFICATION" extra from its launch intent, holding a JSON object with a numeric "type". It then routes to the matching section. Every existing tutoring test starts MainActivity in the normal way and moves through the UI, so the push path is never exercised. If the mapping of type 12 to the tutoring overview broke, nothing would fail. The mapping probably lives in MainActivity or a helper; I still need to check exactly where.

Rather than unit-testing the mapping alone, I will start the activity the way the system does. I build an Intent for MainActivity with that extra and pass it to Robolectric.buildActivity(...).setup(). This covers parsing the extra, navigating, and the fragment loading its data. I reuse the existing helpers: TestApp.login(), then waitForOverview(main). The assertion is that fragment_tutoring_rv_pending has as many items as pendingInStub() returns. That proves the screen is the tutoring overview and that it is populated, not an empty shell. The notifications tests get the same kind of case for type 8, which should show the three stubbed rows. In the tutoring tests only the Intent and Robolectric imports need adding.